This file no longer compiles against the current result types. The loaded results are cast to a bare `ApiResult`, which no longer matches how that type is declared. `ObjectSerializer` is also pulled from a kotlinx internal package instead of the project's own utility. The file needs to build again without changing what `filterState` receives.

Today both fetch branches of `DataFetchSuspendLambda` run `withContext(Dispatchers.IO, DataFetchSuspendLambda(...))`. They cast the result to raw `ApiResult` and post it to `viewModel.filterState`. `ApiResult` probably takes a type parameter now, so the raw cast no longer compiles. I'll cast to `ApiResult<*>` in both places. The value can carry any payload type, so I'm not picking a concrete argument. A star projection keeps the cast as loose as before and leaves the `postValue` call alone. I still need to check that `filterState`'s declared type accepts `ApiResult<*>`.

The `ObjectSerializer` import points into `kotlinx.serialization.internal`. That is not the class the code means, so I'll import it from `com.sybezo.reader.util` instead. I'll also import `ApiSuccess` and `ApiError` under the aliases `ApiResultSuccess` and `ApiResultError`. Why those names are wanted here is unclear to me, so any code in this file using the old names needs a look.

A test should check that both branches still post the loaded result to `filterState` unchanged.